The DAO classes for the local SQLite tables (brands, brand models, air conditioners, fans and probably others) all name their entity variables `orderBean`. This name seems to be left over from unrelated code, and it misleads anyone reading how a `Brand` or `AirBean` is written or read. The variable names in each DAO should match the type they hold. Behaviour, column mapping and method signatures seen by callers must stay exactly as they are.

In `BranDao`, `insert(Brand orderBean)` copies `DeviceTypeID`, `brandId`, `brandName` and `updateDate` into a `ContentValues` and inserts the row into `BrandOpenHelper.TABLE_NAME`. The query method loops over a cursor filtered by `DeviceTypeID=?`. It builds an object called `orderBean` for each row and fills it through setters. The code works, but it calls a `Brand` an "orderBean", so every read of it is confusing. `BranModelDao`, `AirDao` and `FansDao` share the same pattern, which suggests the classes were copied from one template. So I am doing one consistent rename across all of them, not only this file. I use the lower-camel form of the type: `brand`, `brandModel`, `fans`, and `air` for `AirBean`.

This is purely a rename of parameters and locals. Parameter names are not part of a Java method's signature, so callers of `insert`, `update` and the query methods need no changes. The column keys, the SQL strings and the order of the puts stay as they are. In `AirDao.update` the rename reaches into the where-args (`air.id`, `air.row`), and I have to make sure I don't miss any occurrence. A leftover `orderBean` would simply fail to compile, so the compiler catches that. A new test adds little here. The existing insert-then-query round trips per DAO should pass unchanged, for example checking that a `Brand` written with a given `DeviceTypeID` comes back with the same `brandId`, `brandName` and `updateDate`.